When a car series is picked in the series list, the selection is broadcast through an unclear helper, hk0, instead of the EventBus the rest of the app uses. The selection should reach subscribers through the shared EventBus, so the code is readable and consistent with the other screens.

Right now NewSeriesAdapter's click handler clears the stored year id, then calls hk0.d().a(...) with a CarTypeEvent built from the series id (passed twice), the series name, and the carType of the hosting NewCarTypeActivity. After that it finishes that activity and CarKindActivity. The unclear hk0 call is probably just a wrapper around the default event bus. Other screens such as DfActivity and FinanceActivity call EventBus.getDefault() directly, so I'll use EventBus.getDefault().post here as well.

Only the dispatch call changes. The event contents, the cast of context to NewCarTypeActivity (which throws if the adapter sits under another activity), and the finishing order all stay the same. Subscribers to CarTypeEvent still need a look to confirm they register on the default bus. A test should pick a series and check that exactly one CarTypeEvent with the expected id, name and carType is posted before both activities close.